When a mailto link carries a bcc address, the composer drops it from view, so the user cannot see or edit who will be blind-copied. The composer should show the link's bcc recipients alongside to and cc. The test should also cover this.

The test `mailtoOpensTheComposerAndExtrasWin` launches an ACTION_SENDTO intent with a mailto URI. It checks that `to` comes from the link, that EXTRA_SUBJECT beats the link's subject, and that the body fills `text`. The composer draws a "to" field and a "cc" field through `MailUiHelpers.RecipientField`. There is no field for `editor.bcc`, so a bcc parsed from the link has nowhere to appear. The fix is another RecipientField for "bcc", with its own edit flag of 256, placed next to cc. A separate row is simpler than folding bcc into the cc/bcc-labelled field, and it keeps edits to bcc apart from edits to cc.

In the test I extend the mailto URI with `bcc=ada@example.org`. Then I await the address among `p0.o_2.screenTexts()`. This pins down what the user sees, not only the draft model, and it is an await because the composer renders asynchronously. I'm probably also reviewing `prefillCompose` in the same pass. A leftover reply-help sheet can survive into a fresh compose, so closing it there belongs with this work, and ComposeJobsTest covers that case.